The bidder's native ad class is called NativeAd2. The "2" suffix suggests an older or parallel NativeAd that the codebase does not otherwise reflect. It should simply be NativeAd, so readers of the ad manager, activity, requester and tests are not confused about which native ad type is meant.

BidderAdManager is a lazily created singleton. The javadoc notes it uses double-checked init on a non-volatile field. It holds a single bidder native ad in a field typed NativeAd2, exposed through getBidderAd and setBidderAd. The type comes from the bidder package. AdRequester builds it via NativeAd2.parse, AdManager casts the AdContent it receives to NativeAd2 before storing it here, and BidderAdActivity reads it back. The numbered name carries no meaning, so I want the class itself renamed to NativeAd rather than aliasing or subclassing it. That keeps one type and no indirection.

The change is purely a rename. Here that means the import, the field, and the getter and setter signatures. Every other reference has to move in the same step or the build breaks: the class file, AdRequester, AdManager's cast, BidderAdActivity, and BidderTest. The parse behaviour should stay identical, and the existing parse tests should still pass under the new name. I also rename AdManager's sendBroadcast2 to sendLocalBroadcast for the same reason.